The view-binding classes call Butter Knife helpers through short, meaningless names such as Utils.a. This makes the binding code hard to read and tie to the library's public behavior. The bindings should use the library's real, descriptive helper names so anyone can tell what each lookup does.

NewVideoListFragment_ViewBinding fills three fields: videoList, refreshLayout and nodata. Each comes from Utils.a(source, id, description, class). From the arguments, that is the required, typed view lookup, which Butter Knife exposes as Utils.findRequiredViewAsType. The name a gives nothing to readers. It also probably does not match the Utils the build resolves today. Other binding classes have the same problem: some call b.a from butterknife.a.b, and one calls Utils.b where castView is meant. So I rename the call here and leave the arguments exactly as they are. The IDs, field descriptions and target types carry over unchanged.

Wherever butterknife.a.b is imported, it has to become butterknife.internal.Utils. I should still check that this file already imports that class. The rename has to be done across every binding so no cryptic call is left. A test should inflate each layout and confirm that each field binds to a view of the right type. It should also confirm that a missing required view fails with the field description in the message.